The avatar-building code in AsyncImageLoader carries needless intermediate variables. In the method that builds the online/offline avatar pair, a separate `avatars` array is filled and then copied into `drawables`. In `getDefaultGroupAvatar`, a local Drawable is created only to be returned on the next line. Tidy these up so the code is easier to read, with exactly the same behaviour and return values.

The avatar-pair method declares `Drawable[] avatars = null` next to `drawables`. The only place it is used is the branch that builds the rounded online and offline avatars. That branch sets `avatars` to a two-element array, assigns it to `drawables`, and the method then returns `drawables`. `getDefaultGroupAvatar` does something similar: it rounds the `c_conference` bitmap, stores a new BitmapDrawable in `dwlOnlineAvatar`, and returns that. Neither temporary does anything. They only make the reader check whether the value is reused later.

I'll assign the array literal straight to `drawables` and drop the `avatars` declaration. I'll also have `getDefaultGroupAvatar` return the BitmapDrawable directly. I'm keeping `drawables` rather than returning early from inside the branch, because the method has a single exit at the end and other paths probably leave `drawables` null. Returning early would change that structure for no gain. Element order (online first, offline second) and the 10.0f corner radius stay as they are. Callers see identical results, so nothing else should need changing. A test only needs to confirm the returned array still holds the online drawable at index 0 and the offline one at index 1.